The focus/unfocus callback in the home package extends a handler class named `q` and overrides three methods all called `a`, with headers typed as `e_2[]`. Nobody can tell which override is the success path and which are the failure paths. It should read as an ordinary async-http JSON response handler, with success and the two failure cases clearly named, matching the other home callbacks.

Today FocusToggleCallback extends `q` from `com.a.a.a` and overrides three `a` methods. One takes a status code, `e_2[]` headers and a JSONObject. It logs the response and reads `status`. A second adds a Throwable and a JSONObject error body and shows the `text_operate_error` toast. A third takes a String body and a Throwable and logs the error. The behaviour is fine, but the names hide what each override is for. I'm making the same change in the sibling callbacks (ArticleCollectCallback, FavoriteCallback, CommentListCallback, ArticleFavoriteCallback, PublishCommentCallback), so this file has to follow. Leaving it behind would mean one class still depends on the old `q` and `e_2` types.

The plan is to switch to loopj's JsonHttpResponseHandler with cz.msebera's Header. The first override becomes onSuccess and the other two become onFailure. The method bodies stay as they are. The argument order has to match the library signatures exactly, or @Override will fail to compile or bind to the wrong method. That matters most for the two onFailure forms, which differ in whether they take a JSONObject or a String and in where the Throwable sits. The build dependency and any place still constructing `q` handlers probably need a look too. A test should check that a JSON success still reaches the status handling, and that a JSON failure still shows the error toast.